The feed screens drive the pull-to-refresh library through calls like `i()`, `g(true)`, `h(false)` and `b(true)`, and through listener types named `g.d` and `g.b_2`. Nobody reading the nearby feed, or the sibling subject, followed and search fragments, can tell which call starts a refresh, which ends a load-more and which marks the end of data. That makes the paging logic hard to review or change without breaking it. These screens should use the library's normal, descriptive API, so that refresh and load-more handling can be read directly. What users see should not change.

Today `initRefresh` calls `i()` on the `SmartRefreshLayout` to start an initial refresh. It registers the fragment through `a(this)` and attaches an anonymous `g.b_2` whose `a(i)` method either sets `refreshingAll` and calls `loadPosts()`, or, once `noMore` is set, calls `i(true)` and then `j()` on the passed layout. A scroll listener switches `b(true)` or `b(false)` depending on `RecyclerViewUtils.a(recyclerView)`. The fragment itself implements `g.d` through `a_(i)`, which just calls `refresh()`. In the load callback, `h(true)` or `g(true)` ends the matching gesture before posts are appended or replaced. An empty result calls both and sets `noMore`, and an error calls both with `false`.

The need is readability, not a bug I can point to. The same letter means different things in different places. `i()` on the concrete layout starts a refresh, while `i(true)` on the `i` interface marks that there is no more data. That overlap is exactly what makes these fragments risky to edit. The library exposes the same operations under real names. They are `autoRefresh`, `setEnableLoadmore`, `finishRefresh`, `finishLoadmore`, `setNoMoreData` and `finishLoadmoreWithNoMoreData`, with the listeners `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, both taking a `RefreshLayout`.

I am doing a strict one-for-one swap rather than reworking the paging flow. The branches, their order and the `true`/`false` arguments all stay as they are. For example, the no-more path still calls the no-more-data setter before finishing the load-more. The code suggests tempting cleanups: `refreshingAll` actually means "this is a load-more", and the duplicated finish pairs could be folded into a helper. Bundling those with the rename would make the change hard to check, so I leave them. I also leave the `a(this)` registration untouched for now. I still need to check whether the same method is reachable under a readable name without changing which overload binds, because the fragment is now an `OnRefreshListener`.

The same pattern appears in `FeedSubjectFragment`, `FeedCareFragment` and `SearchPostFragment`, and they must move together so the feed module uses one vocabulary. `SearchPostFragment` additionally uses `h()`, `i()` and `f(false)` when a new search resets state. These map to `finishLoadmore()`, `autoRefresh()` and `setLoadmoreFinished(false)`. Its class declaration still says `implements d`, which probably needs to become the listener's real name once the short imports go away. `FeedCareFragment`'s class comment says pull-to-refresh "comes in through a_". That comment should probably be reworded once the method is `onRefresh`. Other callers elsewhere in the project may use the same short forms and still need a look.

A test should pin down behaviour, not names. On the first load and on pull-to-refresh, the list is replaced and the refresh finishes with success. On load-more, results are appended and only the load-more finishes. An empty response finishes both with success and sets `noMore`. After that, a load-more gesture sends no request and leaves the layout in its no-more-data state. An error finishes both with `false` and clears `refreshingAll`. Scrolling should enable load-more only when `RecyclerViewUtils.a` reports true. A compile against the library version in use confirms that every name resolves to the intended method.